The HTTP request code carries leftover naming noise: numbered exception variables like e1, e2 and e3, and throwaway locals that are assigned and then returned right away. This makes the error handling harder to read and review. It should be cleaned up so it reads plainly, with no change in behaviour.

In MultipartHttpRequest the nested try blocks catch IOException as e1, ProtocolException as e2 and a catch-all Exception as e3. Each wraps the exception in a RequestException with codes 20102, 20101 and 20107. The SocketTimeoutException catch already uses plain e. The numbering implies an ordering or relationship that doesn't exist. Since each catch parameter is scoped to its own block, they can all simply be e. The nested IOException catch sits inside the outer try, not inside an outer catch, so naming it e doesn't clash with anything.

execute() declares result, sets it to null, assigns doRequest() and returns it. Returning doRequest() directly is equivalent. The same kind of tidying applies to NetUtils, TextRequest, ResponseUtils and the report classes. The error codes, messages and finally block stay untouched. No new test is needed beyond confirming that existing error-path tests still see the same codes and causes.